MarketDataGroup can lose subscriptions when several threads add or remove market data request infos at the same moment. If two adds for the same sender sub ID race, or an add races a remove, one request can silently disappear from the group. Adds and removes should behave as if they happen one at a time, so that no registered request is ever lost.

Right now addChildMarketDataRequestInfo looks up the inner map for the sender sub ID in marketDataRequestInfos. If that map is null, the method creates a new ConcurrentHashMap and puts it in. The inner maps are concurrent, but this get-then-put is not atomic, and the existing comment already admits it: two first adds for the same sender can each create a map, and the second put throws away the first map along with its entry. removeMarketDataRequestInfo probably also works on the inner map, and may drop it once it is empty. That would let a remove throw away a map that a concurrent add has just written into. A compare-and-swap style fix such as putIfAbsent on the outer map would close the add/add race, but not the add/remove one.

So I am making both methods synchronized on the group instance. Then the whole sequence of lookup, create, insert and remove runs under one lock, and I am rewriting the comment to say that. The cost is contention on a single lock per group, which seems fine for subscribe and unsubscribe traffic. I still need to check whether any other method in the class mutates marketDataRequestInfos and so also needs the lock. A test should run many threads adding distinct MDReqIDs for one new sender, maybe with removes mixed in, and check that every expected info is present afterwards.